Deleting a channel's resume position goes through a catch-all callable whose fallback branch silently treats any unknown kind as the positions DAO and casts blindly. The player code also reaches into the DAO's raw __db field. Make the delete-position path explicit, typed by channel id, and give the player a proper accessor for the database.

Today deletePosition in GroupsState builds BoundStatementCallable(this, channelId, 2). That class switches on kind, and its default branch casts dao to GroupsState and uses its statement and __db. Kinds 0–3 belong to other DAOs, so kind 2 on a GroupsState falls into a ChannelDao case rather than the GroupsState default. Any unexpected kind lands in that GroupsState cast. The Kotlin player code also passes a Long id, even though the id here is an int. I want a dedicated callable that holds an int channelId, a kind, and a GroupsState. It acquires the shared statement, binds the id, runs it in a transaction, returns Unit, and always releases the statement.

With that in place, BoundStatementCallable keeps only its ChannelDao cases, with case 3 folded into default. Its doc comment drops the channel-id description. I also add a getDb() accessor so savePositionCoroutine and PlayerListener can read dao.db instead of __db, and switch them to the new callable. Those call sites cast to PlaybackDaoImpl. Whether that class inherits from GroupsState, so that the new callable accepts it, still needs checking.

A test should pin down that deleting a position removes only that channel's row inside a committed transaction. It should also check that the statement is released when execution throws.